The shipper screen, opened by tapping the shipper row on an order, shows only a bare line "货主编号：N" with the shipper's numeric id. Drivers cannot tell from that who they are hauling for or how the shipper is rated. The screen should instead show the shipper's name and star rating, fetched from the backend using the id the order passes in. If the backend reports a failure, the driver should see its message rather than an empty or misleading screen.

Right now `GoodOwnerActivity.initData` only reads the `shipper_id` int extra and writes it into `tv_shipper_id` as "货主编号：" plus the number. The class comment says why: there was no endpoint for shipper details. The backend now offers `getShipperInfo`, so I'm adding that to `ApiService` as a POST with a map body, the same shape as `verifyCode` and `vhcReply`. The activity needs to call it and fill in the name and rating.

I'll follow the pattern the rest of the app uses rather than making a one-off Retrofit call. That means putting `shipperId` into a HashMap and running `HttpServices.execute` with a `CommCallBack<Map<String,Object>>`. `onStart` shows `popDialog` and `onCompleted` hides it. In `onNext` I wrap the map in `BaseResponse`. If `success` is false I show `response.msg` as a long toast and stop. Otherwise I take `response.getObj(OrderInfo.GoodOwner.class)`, put `getShipperName()` into `tv_goodowner_name`, and pass `getRate()` to the RatingBar `rtb_tv_goodowner_lv`.

Reusing `OrderInfo.GoodOwner` avoids adding a new entity. I still need to check that its fields match the response and that `getRate()` returns something `setRating` accepts. The layout also has to provide the two new view ids in place of `tv_shipper_id`, which probably changes the layout file too. If the extra is missing, the id defaults to 0 and the server decides what happens. A test should open an order whose shipperId is 2, tap `view_goodowner`, start the resulting intent, and wait until the name reads "石家庄通和建材有限公司". It should then check that the rating is exactly 4. That means the test server needs shipper 2 to exist with that data.